The messages adapter already keeps MessageItem rows in its list, but its public surface still speaks the older ChatMessage type: the time comparator, the bind listener, the message event listener, the long-click factory and the selected-text copy helper. It also still holds the previous conversation view model. Screens moving to the new message model have to convert between types or cannot compile against it. I want the adapter to work with MessageItem and the room view model throughout. Callers also need a direct way to ask whether a selection consists only of the user's own messages.

Right now the adapter extends ListAdapter over MessageItem and binds MessageItem rows, yet several of its contracts are typed on ChatMessage. MessageTimeComparator compares ChatMessage created dates, ascending when isChatItem is true and descending when it is false. ItemBindListener and MessageEventListener hand ChatMessage to callers. createLongClickListener takes a ChatMessage, and copySelectedText takes a TextProvider of ChatMessage even though it works on a snapshot of MessageItem. The chatState field and the constructor both use ConversationViewModel2. That split is why callers end up juggling two models.

The cause is that the adapter was only partly moved to the new model. ChatMessage itself is being relocated in the view holders, and they now read different getters. I could keep ChatMessage in these signatures and convert at the edges. But every caller already works with the MessageItem values the adapter stores, so converting would only add copies and mismatches. I will retype everything on MessageItem, replace ConversationViewModel2 with ConversationRoomViewModel, and drop both old imports.

Retyping exposes several calls that were written against the old API and need to be checked against MessageItem and the other collaborators. The section-type check becomes belongsToAnyGroup. The expiry flag in the TTL block becomes isExpiring. The media check in the call-type branch for types 21 and 24 becomes hasValidMedia in place of the negated isCached. The date header uses DateHelper's formatHeader. ConversationItemHolder.createViewHolder delegates to the view's createViewHolder rather than getAnimators.

The isExpired to isExpiring swap and the isCached to hasValidMedia swap matter most, because each one gates a whole block. The TTL block runs only when the TTL is non-zero and the flag is false. The call-type block sets foundAll2 and the single-selection preview flags only when the media check passes. I need to confirm that these MessageItem methods probably carry the meaning the old expressions had. Otherwise messages will stop counting down, or the preview state will flip.

Some edge cases stay as they are. The comparator still assumes both created dates are non-null. The header binder still calls requireNonNull on the row it looks up. copySelectedText keeps its single-message path, so a one-item selection copies as before. For the "all mine" question I will add a small accessor that returns the negation of hasUnsentMessages. By its documented meaning that flag counts selected messages that are not the user's own, so callers no longer negate hasOutgoingMessages themselves. This means the answer is only as fresh as the last pass that computed the selection flags. Every implementer of MessageEventListener and ItemBindListener, the code that builds the adapter with a view model, and anything passing a TextProvider to copySelectedText must also be updated to the new types. Those call sites still need a sweep.

Tests should check several things. The comparator ordering must be ascending for true and descending for false on MessageItem dates. Listener callbacks must receive the same MessageItem instance that was bound. The new accessor must always be the inverse of hasOutgoingMessages after a selection pass. A message with a non-zero TTL that is not yet expiring must still enter the TTL handling. Selecting a single call-type message with valid media and a local file must still set selectionPending.